Widgets such as the chart point, the sliders, the number slider and the value label fill their rectangles through a separate GUI-only drawing helper, apart from the project's common drawing utility. Rectangle filling should go through the one common utility in every widget, with the same rectangles, colours and drawing order as today. One drawing path keeps rendering consistent and makes the duplicate helper easier to retire.

In ChartPoint's render path, GuiDrawUtil.fillRect is called three times. It paints the widget background, darkened accent when hovered or bound, otherwise the theme background. It paints the bar track in the background colour, inset 4px on each side. It then paints the slider fill between lowFraction and highFraction of the bar width. The other widgets follow the same pattern. SliderWidget, SliderElement, NumberSlider and ValueLabelWidget each call GuiDrawUtil.fillRect for backgrounds, borders, tracks and fills. I want every one of these to call DrawUtil.fillRect. I will keep the same arguments: the context, four float edge coordinates and an int RGB colour. DrawUtil.fillRect needs a look to confirm it accepts exactly that shape and draws the same way. If it does, this is a one-for-one swap, and wrapping or aliasing the old helper is not worth it.

I will not reorder or merge any fills. The comments stress that the track must be drawn before the fill and the background before text, so each call stays where it is. I am also leaving the fraction math alone. The existing comment notes that a zero-width range can produce infinity. That behaviour is unchanged, and this swap should not mask it or introduce new behaviour. Any remaining GuiDrawUtil callers elsewhere in the project still need to be found and moved before the helper can go. A test or visual check should pin down that each widget renders the same rectangles, in the same colours and order, for hovered, bound and normal states.